The pull-to-refresh list activities share a base class whose hook methods have names unrelated to their jobs. The method that builds the list view is called configureFullShare, the one that drops the in-flight request is configureBasicShare, the one that builds header rows is launchImagePicker, and the one that loads a page of data is postPushToHandler. Anyone reading or subclassing these screens gets misled about what each hook does. The hooks should be named for their real jobs, everywhere they are declared, overridden, called or mentioned in comments, with no change in behaviour.

The abstract base PullToRefreshListActivity drives its subclasses through four hooks. In onCreate it gets the list view from configureFullShare, fills headers by calling launchImagePicker for each index below getHeaderCount, and skips a header when the call returns null. In onResume it calls postPushToHandler(FORWARD) when the screen is showing and the adapter is empty. finishRefreshing stops the indicator and then calls configureBasicShare. In QuestionDetailActivity these hooks inflate the question header, find question_feed_list, set feedRequest to null, and start a feed request unless one is already running. None of the current names say any of that. They read like sharing or image-picker code, and that is the whole problem.

I'm renaming them after what they do: createListView, createHeaderView, clearRequest and loadData. I considered keeping the old names and only adding javadoc, but every call site, such as onPullDownToRefresh calling postPushToHandler, would still read wrong. Adding well-named methods that delegate to the old ones would leave two names for the same hook, and subclasses could override the wrong one. Renaming the abstract methods in the base class makes the compiler reject any subclass that still overrides an old name, because @Override fails. That is the safety net I want.

The rename has to reach every subclass: QuestionDetailActivity, ComplainingCommentActivity, MessageCommentActivity, and probably others I still need to find by searching for the old names. Some subclasses call super.launchImagePicker(position) for indexes they don't handle, and those calls have to become super.createHeaderView. Comments need the same care. Several refer to "the running check in postPushToHandler", "Same rule as postPushToHandler", or header building "in launchImagePicker", and if those are left alone they point at methods that no longer exist. The base-class javadoc on finishRefreshing names configureBasicShare and has to change too. I should also search layouts and other non-Java sources for these strings in case anything refers to them reflectively, though that is unlikely.

Behaviour stays exactly the same. Method bodies are untouched, loadData keeps its synchronized modifier in QuestionDetailActivity, and protected visibility is unchanged. The order of calls in onCreate stays the same as well: list view first, then adapter, then headers before setAdapter. The -1 id guards in the comment activities and the draft check in MessageCommentActivity remain inside loadData.

Since nothing about behaviour changes, what matters is that the project compiles with every override annotated and that a search for the four old names finds nothing. A quick test could confirm that a question detail screen still shows its header and loads a first page on create, and that pulling up still appends an older page.